The SUPL PosProtocol sequence only models the three version-1 booleans (tia801, rrlp, rrc). Its extension area is empty, so a SUPL 2.0 peer's advertisement of LPP support and of the protocol versions it implements for RRLP, RRC, TIA-801 and LPP cannot be read or written. Those extension bytes are effectively lost. We need PosProtocol to carry the version-2 positioning-protocol extension, so that capability negotiation with SUPL 2.0 servers can see and report LPP and the per-protocol versions. Existing version-1 encodings must keep working unchanged.

Right now PosProtocol has getters and setters for tia801_, rrlp_ and rrc_. It says isExtensible() is true, but getExtensionComponents() returns an empty list from the builder. A SUPL 2.0 message that fills the extension marker therefore has nowhere in this class for the content to go. The ASN.1 for ULP version 2 adds an optional ver2-PosProtocol-extension after the extension marker. It holds the lpp flag plus PosProtocolVersion3GPP / PosProtocolVersion3GPP2 entries for each protocol. I am generating those types in the ulp_version_2_parameter_extensions package, together with Ver2_PosProtocol_extension itself.

I'll give PosProtocol a ver2_PosProtocol_extension_ field, a getter, and a setVer2_PosProtocol_extensionToNewInstance() method, following the pattern used for the other fields. The component goes into getExtensionComponents() and not getComponents(). That keeps the root encoding identical for version-1 peers, because the extension is only emitted or consumed past the marker. The component is optional and has no default. isExplicitlySet() is a null check, setToNewInstance() delegates to the new setter, and the tag is context class number 3, after the three root fields at 0–2. toIndentedString() dereferences the value without a null guard. That matches the root components, and I assume the sequence base only prints components that are set, but that is worth a look.

Other edge cases: an unset extension should encode exactly as before. A decoder meeting an extension it doesn't know should still skip it correctly. Tests should round-trip a PosProtocol with only root fields in both aligned and unaligned PER and check the output is unchanged. They should also round-trip one with the extension set, including lpp and the LPP version fields, and decode a SUPL 2.0 sample carrying the extension.